There is no test coverage proving that transaction-status listeners actually receive the transaction-matching status event while they are registered, and stop receiving it once they are unregistered. The Piwik analytics helpers that read a packet's target URL and swap a tracker's dispatcher by reflection are also untested. If either of these breaks, nothing catches it. A test should pin both behaviours down so that regressions in event delivery or in the analytics reflection surface immediately.

The receipts support test class currently checks that the receipt status bridge forwards one event to listeners on the "RECEIPT_STATUS_EVENT" channel. Nothing exercises DRTransactionStatusEventHandler. It exposes addTransactionStatusListener and removeTransactionStatusListener, which take an EventCallback, and a TXMATCHING_TRANSACTION_STATUS_EVENT constant. It probably routes through the cpf EventManager in com.lanmetec.cpf.core.event. That EventManager is a different class from the one the existing receipt test uses, so I have to call it by its fully qualified name to avoid an import clash.

I'll register a listener that appends to a list and fire "COMPLETED" through the cpf EventManager. Then I remove the listener, fire "FAILED", and assert the list is exactly ["COMPLETED"]. That pins delivery and removal in one go. Removal only works if the handler keeps the same callback instance that was registered, so the test passes the same reference to both calls. I'm adding imports for DRTransactionStatusEventHandler and EventCallback only. Everything else stays fully qualified, to leave the existing imports alone.

The same test also covers PiwikReflectionUtils. I'll build a Piwik Packet from a local URL and assert that getTargetUrlFrom returns a URL whose path is "/piwik". That shows the reflective field read finds the right field. Then I'll create a CustomPiwikTracker and a fresh Dispatcher, call setDispatcher, and assert by reference identity that tracker.getDispatcher() returns that exact instance. Equality is too weak here, because the point is that the reflective write replaced the field. The method now declares throws Exception because constructing the URL can throw. No production code needs to change.